The backend request tests include a case that sends the withdraw-configuration GET the way the Me screen does and then checks the Me screen's choice list and selected index. That case should no longer be part of this suite. We want the suite to exercise only the request flows it is meant to cover, such as the Home screen refresh. The suite should build and run without depending on the Me screen, its withdraw-configuration callback, or that fragment's internal fields.

Today the test class runs under Robolectric with a local MockWebServer. Besides the Home refresh case, it has withdrawChoicesLandInTheMeScreen. That test queues a JSON body with a selector array, builds a MeFragment, and sends a GetRequest tagged with the fragment through MeWithdrawConfCallback. It waits with idleUntil until fragment.mList is filled, then asserts the list contents, mSelect, and the recorded request line. The test reaches directly into the fragment's mList and mSelect fields, so it couples the network suite to how the Me screen stores its state. Keeping that case here is probably not wanted.

I will delete the whole test method rather than rewrite it against some other observable. Nothing else in this file needs the Me screen, and the stated goal is to drop that dependency, not to move it elsewhere. Removing the method leaves several imports with no users: GetRequest, Arrays, MeWithdrawConfCallback, RecordedRequest and MeFragment. I will remove those too so the class carries no stale references.

The idleUntil helper stays, since the Home refresh test still uses it. So do BooleanSupplier, PostRequest, HomeRefreshCallback, HomeFragment, the okhttp MediaType and RequestBody, and the mock server classes. No production code changes. Whether another test still covers the withdraw-configuration parsing needs a separate look. Afterward the remaining test should compile and pass as before, still checking what lands in the Home screen.